The "my location" flow in WifiMapActivity relies on bare numbers for its request codes. It uses 4 for the location permission request and 4101 for the location settings prompt, and the same literals are repeated in MapsActivity. A code can drift between the place that sends it and the place that checks the result, and then the flow silently stops resuming. These codes should be defined once and shared, with behaviour left exactly as it is.

Right now handleMyLocationClick passes 4101 to LocationPromptHelper.showEnableLocationPrompt. onActivityResult compares against 4101 and only resumes if location is now enabled. onRequestPermissionsResult checks for 4 and resumes on any granted result. The only thing tying the 4101 pair together is a comment that says the values must match, and MapsActivity repeats the same literals. The permission request is probably issued by PermissionManager with code 4. I still need to confirm that, and also that the new shared constants keep the values 4 and 4101 so nothing else breaks.

I will reference PermissionManager.LOCATION_PERMISSION_REQUEST_CODE and LocationPromptHelper.LOCATION_SETTINGS_REQUEST_CODE, and update both activities the same way. I am not adding per-activity private constants, because those would just move the duplication around. Each code belongs with the helper that issues it. The comment that mentions 4101 gets reworded so it no longer names the number. A test should check that a permission result with the shared code and a granted entry triggers the click flow again. It should also check that an activity result with the settings code resumes only when location is enabled. Any other code should do nothing.